The bottom bar's tab type is referred to through a flattened top-level name, BottomBarConfig$Tab. That name no longer matches how the tabs are declared: they are a Tab enum nested inside BottomBarConfig. References need to resolve against that nested enum so the navigator and related code compile and behave the same.

The default-argument helper in BottomBarNavigator fills in defaults from the mask. Bit 4 nulls the argument. It then always picks TAB_HOME and casts the navigator to HomeActivity to call showTab. It imports and uses BottomBarConfig$Tab as if it were a standalone class. Since Tab is now declared as a nested enum inside BottomBarConfig, alongside Button, the cleaner fix is to import the outer class and write BottomBarConfig.Tab. Keeping a separate top-level type with a dollar in its name would be the alternative, and I don't want that. The behaviour stays identical: same tab constant, same cast, same ClassCastException if the navigator is not a HomeActivity.

Other users of the type need the same edit. That means BottomBarTabs and both switch-map classes. The switch-map fields keep their existing names; I'm only touching the type references. Whatever else still names BottomBarConfig$Tab probably needs a look too. For tests, it's enough that the tab navigator still switches tabs and resolves TAB_HOME and TAB_ACCOUNT through the nested type.